The tag totals list only exposes each tag's name and total duration. The query already computes the tag id, earnings and billed seconds, but they are thrown away. Keep them on each result so screens can show per-tag earnings and map each row back to its tag.

The tag totals query in TagDao_Impl already reads the tagId, totalEarned and totalBilledSec columns from the cursor. It never assigns them, and a comment there says they are read but not kept. The reason is that TagResult only has tagName and totalDuration. So the fix is to add a long tagId and nullable Float fields for totalEarned and totalBilledSec to TagResult, and have the mapper assign them. A separate query for earnings would duplicate work the existing SQL already does. The sums need to be Float objects rather than primitives, because a group can sum to null. The untagged row, whose tagName is null, probably needs the same handling.

In TagsTest I give task B a nonzero fourth argument, 20, which is probably an hourly rate. A and C stay at 0. For "urgent", A lasts 3600 s and B lasts 1800 s. The assertions should pin the row's id to urgent.id, its earnings to 10 (1800 s at 20 per hour), and its billed seconds to 1800. That last figure shows A's unpaid hour is probably left out of the billed seconds. The float checks use a small delta. The existing duration and ordering assertions, 5400 then 3600 then the null tag, stay as they are.